The rental booking screens create their click relays from several in-house relay types (`Relay`, `Relay2`, `ux.Relay`). The controller that builds the booking-detail sections must use one standard RxRelay type. That way relays created here can be passed into the child section models without type mismatches.

Right now `GalneLioController` lazily creates `onClickCancel`, `onClickLearnMore` and `onBadgeClickRelay` with `Relay.create<Unit>()` from the local `relay` package. The transaction section model and its base `BookingDetailItem` are being retyped to take the RxRelay 3 `Relay<Unit>`. So the controller has to produce relays of that family, or the values handed to the builder's `onClickCancel`/`onClickLearnMore` setters will not type-check. Since `Relay` in RxRelay is abstract, I create them with `PublishRelay.create<Unit>()`. PublishRelay is probably the closest match for fire-and-forget click events: no replay of old clicks to late subscribers. I swap the import accordingly.

The same switch is happening in the other rental controllers, so this keeps them consistent. Callers that subscribe to these properties likely keep working, because PublishRelay is still an Observable and accepts values. Still, any code that used methods specific to the old relay class needs a look. Because the relays take part in Epoxy model equality, they must stay single lazy instances. A test should confirm that a cancel click reaches `onClickCancel`'s subscribers, and that rebuilding the models with the same relays does not rebind the row.